The from-the-start tests carry internal planning codes that mean nothing to a reader. Their KDoc openings start with markers like "J53", "J31" or "J17", inline comments carry markers like "J28", and the fake Firebase push tokens are labelled "p13-…", "p10-…", "p09-…" and "p06-…". Replace these with plain descriptions or names that say which feature each test exercises, so the tests read on their own without the planning codes.

In SuggestedFromStartTest the class KDoc opens with "J53 from the start", and the wrong-password step is introduced by "J28:". The push token passed to LantevexFirebaseMessagingService.onNewToken is "p13-device-token". The same pattern runs through the messaging tests (J31, p10-*), the Google picker helper (p09) and the favourites guest test (J17, p06). Nothing in these files explains the codes, so they only add noise. I drop the J-prefixes and keep the rest of each sentence, which already describes the scenario. I rename the tokens after their feature: "recommender-device-token" here, "messaging-*-token" for the inbox, reply, template, report and location tests, "account-google-token" for the picker, and "favorites-device-token" for the heart test.

The token strings are probably only opaque values handed to the login's push registration. Still, I need to check whether any test or back-end fake asserts on the exact token text, since a hard-coded "p13-" there would break. The tests' behaviour should not change, and they should pass as before.